Deleting a 찜 (saved) entry from the list is currently unreliable. The row disappears as soon as the user taps 네, whether or not the server actually deleted it, and the dialog that follows always says "삭제되었습니다". If the network call fails, the list and the server disagree and the user is told the delete worked. The row should leave the list only once the server confirms the delete, and the message should say so when it fails. A separate problem: a recycled row keeps text from an earlier item when its new item has none for that field. The field should show blank instead.

Right now the confirm button's onClick starts DeleteComment and, on the very next line, calls items.remove(position), all before the request has even run. DeleteComment's doInBackground posts to the delete URL, ignores the response, and returns null. onPostExecute then always shows "삭제되었습니다" and calls notifyDataSetChanged when 알림 is tapped. So the list is updated optimistically and a failed or exceptional request goes unreported. Removing by position when the user taps also risks removing the wrong row if the list has changed by the time the dialog is answered.

I'll change the task's result type to Boolean. doInBackground keeps the HttpResponse, shuts down the client's connection manager, and returns whether the status is HttpStatus.SC_OK. Any exception returns false. To remove the right entry later, the task takes the Item when it is built rather than a position. Then onPostExecute calls the adapter's remove(item) only when deleted is true. An object reference holds up even if positions shift while the request is in flight. I could leave the optimistic remove in place and put the row back on failure, but that makes the row flicker and adds bookkeeping for nothing. The message becomes "삭제하지 못했습니다" on failure. Using ArrayAdapter.remove rather than items.remove probably notifies the list by itself. The existing notifyDataSetChanged on 알림 can stay as is.

Separately, checkTextView only sets text when the string is non-blank. A recycled convertView therefore keeps the previous item's text for fields like the major work. I'll add an else branch that clears the TextView whenever it exists, so a blank or null value shows as empty.

The other adapter in the project, MovieListAdapter, has the same DeleteComment shape. It should get the same treatment so both lists behave alike. Tests should pin down four things. After a successful delete, the row is gone and the message is "삭제되었습니다". After a failed one, the row stays and the message is "삭제하지 못했습니다". The rows visible when the answer dialog appears match the rows after 알림 is tapped. Finally, passing a recycled row to getView for an item with a blank major work leaves that TextView empty.